The spawn setup for the moustached tamarin and the other mob classes wraps the biome registry lookup in an explicit (Biome) cast that does nothing useful. This is noise repeated across many classes. The spawn arrays should read cleanly, and spawn behaviour must stay exactly as it is.

In preInit, the spawn biome array is built from Biome.field_185377_q.func_82594_a(new ResourceLocation("jungle_hills")), and the result is cast to Biome. The registry lookup probably already returns Biome, so the cast is redundant. It clutters the line and makes readers ask whether the lookup is less typed than it really is. The same pattern appears in the other mob classes: "swampland", "roofed_forest", "plains", "ocean" and more. I'll drop the cast everywhere together so the classes stay consistent. In lizardRockMonitor the cast sits inside extra parentheses, and only the cast comes out.

Nothing else changes: the registry name, the addSpawn weight, group sizes and creature type all stay. One edge case is untouched. If a name does not resolve, the array still holds one null entry, exactly as before, so I won't treat that as part of this cleanup. The real check is that the code still compiles with no cast. If func_82594_a were declared with a wider return type, compilation would fail, and that is worth confirming against the registry's type. A test only needs to show that registration and spawn entries are the same as before.